The transfer list controller works, but its code is hard to follow and easy to misread. Locals in the study-key builder are named as a study key, transfer key and index, although the selected row actually holds a tax code, activity code and year. Other locals shadow class names or look like constants, and the button command is held as an Object and cast back each time. I want the names and types to say what the values really are, with no change in behaviour, so the next person working here can trust what they read.

Right now `actionPerformed` stores the action command in an `Object` called `sorgente`, then casts it to `String` for each comparison against "Stampa" and "Chiudi". The cast is never needed, because the value is a string from the start. The name `sorgente` is also used later in the file for the checkbox that fires select-all, so a reader can easily take it for the event source. I'll declare it as a `String` named `comando` and compare it directly. The exact-match logic and the order stay the same.

`creaChiavi` is the part where the names actually mislead. It reads columns 1, 2 and 4 of each selected model row into `chiaveStudio`, `chiaveTrasferimento` and `indiceStudio`. It passes them to `ChiaveStudio` in the order string, int, string, with the parsed integer in the middle. Read that way, the call suggests a study key, an index and a transfer key, but those columns hold a tax code, an activity code and a year. I'll rename the locals to `codiceFiscale`, `codiceAttivita` and `anno` and rewrite the column comment to match. I'll keep the constructor argument order exactly as it is now: the first string, then the parsed integer, then the second string. Only the names change. I'll also drop the throwaway `chiaveStudio2` and assign the new key straight into the array, and remove the `(int[])` cast on `getSelectedRows()`, which already returns `int[]`.

`creaRigheTabella` only delegates to the superclass. Its parameter names here (`vettoreRigheTabella`, `tipoDocumento`, `tipoDocumenti`) suggest a different meaning than what is probably passed. I'll rename them to `posizioni`, `opzionePosizione` and `posizione`, and they still go through unchanged. I should check the superclass signature to confirm these names match how it uses the arguments, because the override has no logic of its own to show that.

In `trasferimento`, the local `Messaggio Messaggio` hides its own class name, so `Messaggio.lanciaMessaggio(...)` looks like a static call when it is really a call on the instance. Renaming it to `messaggio` makes that clear, and since each call already resolves to the variable, behaviour is unchanged. I'll do this in both branches: the file chooser path and the "no study selected" path. `DIR_INIZIALE` is a local but is written like a constant, so it becomes `dirIniziale`. The value is built the same way: `DIR_TRASFERITI` with its last character cut off, appended to `PATH_INIZIALE`. The `(File)` cast on `fd.getSelectedFile()` before `delete()` is redundant and goes. In the select-all handler, `Righe` becomes `righe`.

I'm not considering larger restructuring, such as pulling the message-building into a helper or changing how keys are built. That would mix behavioural risk into what should be a pure readability pass. Keeping each statement in place, with only its names and needless casts changed, makes this easy to review and safe to revert. No other file should need to change, because everything renamed is local or a parameter. One caveat: if a subclass overrides `creaRigheTabella`, its parameter names are independent and can stay as they are.

Since behaviour must not change, the tests should lock down what is already there. For a selected row, the resulting `ChiaveStudio` should receive column 1, then column 4 parsed as base 10, then column 2. A non-numeric value in column 4 should still throw `NumberFormatException`. With no selection, or a model that is not `TableModelHideColumn`, `creaChiavi` should return null and `trasferimento` should show the "Non e' stato selezionato nessuno studio" error. Exact-match dispatch of "Stampa" and "Chiudi" should also be checked, along with the select-all checkbox selecting every row when checked.